The paging callback for the "all" list still calls the refresh layout and toast helper through short, meaningless names like `k()`, `i()` and `T_2.b`. It also imports its result callback from a package that no longer matches the rest of the app. The code should use the real, readable library API and the shared callback package. That keeps it building alongside the migrated screens and makes the refresh and load-more handling easy to read.

Today `AllActivityCallback` imports `ResultCallback` from `callback`. The other paging and result callbacks, such as `PicChildCallback` and `PicListCallback`, import it from `x1`, so I point this one at `x1.ResultCallback` as well. The success and failure branches end the refresh layout with `k()` when the page is 0 and `i()` otherwise. These are the names for finishing a refresh and finishing a load-more. I replace them with `finishRefresh()` and `finishLoadMore()` on the new `com.scwang.smart.refresh.layout` SmartRefreshLayout that `AllActivity` now uses. The message toast moves from `T_2.b` to `ToastUtils.showShort`.

I keep the branching exactly as it is. On failure, page 0 still finishes the refresh and later pages still finish the load-more, then the toast appears, so no indicator is left spinning. I'm not adding `finishLoadMoreWithNoMoreData` or any other behaviour, because this is only a rename.

`AllActivity` has to expose `getPage`, `setPage`, `fetchData` and `getAllAdapter` for this class. It also has to register the callback with `setOnRefreshLoadMoreListener` and call `autoRefresh()` instead of writing fields directly. The other callback files get the same treatment.

A test should check that page 0 replaces the list and ends the refresh, that a later page appends and ends the load-more, and that a failure ends the matching state and shows the message.